The quick actions editor panel shows its title "Smart bar actions" and its "Done" button as hardcoded English text, so they stay in English when the keyboard's UI is used in other languages. Both labels should come from localized resources and follow the user's language.

QuickActionsEditorPanel draws a Row with a Text heading that reads "Smart bar actions". Next to it is a TextButton with the literal "Done", which sets keyboardManager.activeState.isActionsEditorVisible to false. Because these strings are Kotlin literals, they never reach the translation files and cannot be localized. The fix is to load both through stringResource from the app's R class, com.lantavel.voice.typing.keyboard.R. That needs imports for stringResource and that R.

For the heading I plan to reuse an existing smart_bar string instead of adding a new one. Its wording may not match "Smart bar actions" exactly, so I still need to check what it says in each locale. The button gets its own quick_actions_editor_done key, which has to exist in the default strings resource and ideally in the translations. The button's behavior and the layout stay the same. To verify, I'll render the panel under a non-English locale and confirm both labels are translated and the button still closes the editor.